The screens that read server responses, such as car management, bag detail, login, password reset and berth payment, cast the `Data` field of each response back to its own response type every time they touch it, for example `((ResCarno)MainActivity.resCarno.Data).Items`. These repeated casts make simple list and field reads hard to follow. They also turn a wrong payload type into a runtime crash where the compiler could have caught it. Wanted: each screen reads `Data` fields directly through the response's declared type, with exactly the same visible behaviour as today.

In CarManageActivity, the car list is read in three places: when the screen starts with a cached `MainActivity.resCarno`, after `requestcarnoinfo()` returns, and when a new `carnoInfo` is added. Each place wraps `MainActivity.resCarno.Data` in a `(ResCarno)` cast before reaching `Items`. That cast is needed only because `Data` is probably declared with a broader type in the shared response base. The other activities do the same with `ResBagDetail`, `ResLogin`, `ResSmsCode` and `ResParkPrice`, so the cause is probably one shared declaration. I expect `Data` to be typed per response alongside this work, and then every one of these casts becomes redundant. How that typing is done still needs a look in the base class.

I drop the casts and do not pull the cast into a local variable. Once the type is known statically, a local variable would only hide the noise. Reading the field directly lets the compiler flag a mismatched payload instead of throwing a ClassCastException at runtime. The logic stays as it is. The empty branch still hides `carlist` and `manage` and shows `empty`. The first added car still gets `Bind = 1` when `Items` is empty and `0` otherwise. The size check against 5 also stays. One thing to confirm: the fallback that assigns `MainActivity.resCarno.Data = new ResCarno()` must still compile, so `Data`'s declared type has to accept a `ResCarno`. In BerthPayActivity, the `(double)` cast on `resAccount.Data.Amount` can probably go as well. Whether that changes anything depends on `Amount`'s declared type, which I should check.

Nothing here changes null handling. If `Items` could be null before, it still can. The only behaviour I must pin down is that nothing moves. A test should load a `ResCarno` with zero, some, and five items and check the visibility of `carlist`, `empty` and `manage`. It should also check the `Bind` flag on the first added car. For the other screens, a clean build plus their existing flows, such as login's `EquipmentState == 1` branch and the bag detail paging at 10 or more items, should behave as before.